The visit record list gets out of step with paging. If the page changes, for example after a pull-to-refresh while an earlier request is still in flight, the late reply is still applied as if it were current. A failed load-more also skips that page for good. The list should always show the records for the page the screen is on, and a failed page should be loaded again on the next try.

Today requestVisitList sets loading, calls userViewModel.visitRecordList(limit, page * limit) and observes the result. Any reply that arrives is applied against whatever page holds at that moment. The observer does not know which page the request was for. So if page is reset or moved on while a call is pending, old rows can land in the wrong spot. Also, page is probably moved forward before a load-more request, and a failure leaves it moved, so the next scroll asks for the offset after the one that failed.

I capture page as requestPage before the call. In the observer, after finishRefresh and clearing loading, I compare it with page. If they differ, I drop the reply and call requestVisitList again for the current page. I do this instead of only discarding, so the screen is not left without the data it now needs. On a failed reply I step page back, but only when page > 0, so it never goes below zero. A test should cover a refresh during a pending load-more, checking that only the fresh first page shows. It should also check that a failed load-more is followed by a request at the same offset.